The image viewer fragment works, but parts of its code are hard to read. Local names like item3, tempname and url1 say nothing about what they hold, and the API-level checks in the download path compare against a bare 29. Anyone reading the download or menu code has to work out what each of these means. I want that code cleaned up so the names say what the values are and the version checks name the Android release they guard. Behaviour must not change. The popup menu, the saved file names, the download and the media scanning should all work exactly as they do now.

Today onPrepareOptionsMenu looks up the three_dots menu item and stores it in a variable called item3. It makes the item visible and hooks its action view's click to setOptionsPopUp, which also takes a parameter named item3 and anchors a PopupMenu to that view. Further down, the save routine takes the last URL segment, URL-decodes it into a variable named tempname, strips any extension and appends a millisecond timestamp. On SDK_INT >= 29 it writes through MediaStore, otherwise into a folder on disk. The background download opens a URL held in url1 twice, once for the content length and once for the stream. After the download, two separate checks of SDK_INT < 29 scan the file and build a FileProvider URI.

Nothing here is broken. The trouble is that the names carry no meaning. "item3" looks like a leftover from a numbered series, "tempname" suggests a throwaway value when it is really the decoded image name that every output file name comes from, and "url1" implies there is a url2. The bare 29 makes a reader recall that it means Android 10, and the nearby comments say "API 29" only because the code doesn't say so itself.

So I'm renaming item3 to threeDotsItem, in both the local variable and the setOptionsPopUp parameter, so they line up with the R.id.three_dots resource. tempname becomes imageName, and I have to update both uses: the MediaStore branch and the legacy-file branch each build fileName from it. url1 becomes fileUrl, and its two uses, openConnection and openStream, must both change. The three literal 29 comparisons become Build.VERSION_CODES.Q, and I keep each operator exactly as it is, >= in the save path and < in the two post-download checks. Q is 29, so the branches take the same path on every device. I could have pulled the version check into a helper or merged the two adjacent < Q blocks, since they parse the same path. That would be a change in structure, though, not just naming, so I'm leaving them as two blocks.

For edge cases, the anonymous OnClickListener captures threeDotsItem, so the local still has to be effectively final. It is assigned once, so that holds as it did for item3. imageName is reassigned by URLDecoder.decode, which is fine because it is only read in the branches and never captured by a lambda. I also need to check that no other local in these methods is already called imageName, fileUrl or threeDotsItem, or the rename would shadow or clash. If some other field shares one of these names, it is probably best to pick differently.

The misspelled lenghtOfFile and the image_file and imageuri names are tempting to fix too. I'll keep this pass to the names that actually mislead and leave those for later, so the change stays easy to review. The comments that say "API 29" still read correctly next to Q, so they can stay.

A test should pin down that behaviour is unchanged. The saved name for a URL ending in "my%20pic.png" should still be "my pic_<timestamp>.jpg". The MediaStore branch should run on API 29 and above and the file path on 28 and below, with scanning and FileProvider only below 29. Tapping the three-dots action view should still open the popup anchored to it. A clean compile is the main guard for a rename like this, because any missed use would fail to build.